When the toolkit fails in modes 1 and 3, the Cache reports the kinds whose value equals the mode, kindOne and kindThree. Code that needs to refer to these two kinds, as H4 requests, has only the ordinal-style names. Readable, meaning-bearing handles for the two kinds are wanted.

SlotType today exposes a set of static instances, kindOne through kindThirteen, built in the static initializer with new SlotType(n). The failed toolkit modes 1 and 3 report kindOne and kindThree through the Cache. The names say nothing about that role, so callers that need these kinds, as H4 asks, must hard-code the ordinal names. I want two extra package-level static finals, PRIMARY and SECONDARY, that alias the existing instances rather than build new ones. Building new SlotType(1) and new SlotType(3) would give distinct objects, which would probably break identity comparisons elsewhere. Reusing the instances keeps ordinals and identity the same.

The aliases have to be assigned after kindOne and kindThree exist in the static block, so I place the assignments at its end. A test should confirm that PRIMARY is the same object as kindOne and SECONDARY is the same object as kindThree. The callers that will use the new names probably still need a look.